The settings fragment logs through a logger API with unclear names (aism, aist, b, l, v), and it uses the backported j$.util.Optional rather than java.util.Optional. The rest of the dialer code is moving to the standard Flogger GoogleLogger and plain java.util types. Until this class follows, its logging calls don't match the shared logger the peer exposes, and it keeps a dependency on the desugaring library that nothing needs. It should log the same messages at the same sites through the standard logger, use java.util.Optional, and behave the same otherwise.

Right now aU takes the peer's LOGGER as an aism. Each log call casts logger.b() to aist twice, attaches a log site with l(className, method, line, file), and emits the text with v. There are five sites in this method. They record entry to onCreatePreferences and the creation of the enable, show-ahead, automatic-display and how-it-works preferences. The class also imports j$.util.Optional for showAheadPreference and automaticDisplayPreference.

The cause is that the code still names the logger and Optional by unclear and backported forms. Other classes in this batch now declare LOGGER as GoogleLogger, built with forInjectedClassName. They call atInfo(), withInjectedLogSite(...) and log(...). So the peer's LOGGER is probably moving to GoogleLogger too, and a local typed aism would then stop compiling. XatuSettingsFragmentPeer.LOGGER still needs a look to confirm its declared type.

The mapping looks direct. b() becomes atInfo(), l(...) becomes withInjectedLogSite(...) with the same four arguments, and v(...) becomes log(...). The casts go to GoogleLogger.Api instead of aist. I'm keeping the double casts instead of cleaning them up, because that matches how the neighbouring files were converted and keeps the change mechanical. I could collapse them into fluent calls, but that isn't needed and would make this file different from the others. All five messages, method names and line numbers (238, 276, 288, 300, 350) and the file name "XatuSettingsFragmentPeer.java" stay exactly as they are. That way log output and site attribution don't change.

For Optional, only the import changes. The code calls Optional.empty() and Optional.of(...) and declares raw Optional locals, and all of those exist on java.util.Optional. One edge case is anything downstream that receives these Optionals. If showAheadPreference or automaticDisplayPreference is handed to a method that still expects j$.util.Optional, the types won't line up. Those callees still need a look to make sure they were converted the same way. The other Optional-using files in this set are switching too, which suggests they were.

I'm mapping b() to info level on purpose. Every converted site in the related files uses atInfo(), and the messages are routine traces, so info fits. Other parts of this file may still use the old logger types or j$ classes. Those need a scan for any remaining references to aism, aist or j$ after the edit, otherwise the build breaks partway through.

Tests should check that the messages come out at info level with the injected site, meaning the class path, method name and line number, and the exact text such as "creating enable preference". They should also check that the show-ahead preference is built and added only when featureFlag.a() is true, and that it is an empty Optional otherwise. The automatic-display preference should always be present. A compile of the whole module covers the type changes.